The live video player presenter no longer builds against the current video state, chat and commodity controllers. The state stream it observes has been renamed, and the video, chat, explain-commodity and commodity lists now arrive as nullable lists with nullable entries. I want the presenter to compile again and to keep feeding the same view models as before. A null list or a null entry should never reach those view models as a crash or as a blank row. This matters because the live player screen is blocked until the presenter builds.

Today LivePlayerPresenter observes videoStateController.liveVideoState and hands each state to the basic and commodity view models. It also observes videoList, chatController.chatMessages, commodityController.explainCommodities and commodityController.commodities, with observers typed as lists of non-null DTOs, and passes each list straight to updateVideos, publishMessages, setExplainCommodities and setCommodities. The controllers' LiveData now seems to be declared differently: the state stream is called videoState, and the lists are probably typed as List<X?>?. The old observer types and the property name therefore no longer match. The project also moves to renamed calls elsewhere, such as RoleHelper.isBrand, getCurrentUser and the extra leading argument to finishLoadMore, so this looks like one API update across modules rather than a change in behaviour.

I could push non-null types back into the controllers, but the nullable declarations seem to be deliberate, and that would spread the change into code I don't own here. Casting the lists would only hide a later crash. I prefer to match the observer types exactly and clean up at the boundary, with filterNotNull on each list. For chat, explain commodities and commodities I also use orEmpty, so the view models still get a non-null list. For updateVideos I pass it?.filterNotNull() without orEmpty, so a null list still reaches it as null. That needs updateVideos to accept a nullable list, and I should check how it treats null compared with an empty list before relying on that. The state observer keeps its type and only switches to videoState. Its comment says a null state already passes null for both timestamps, so that path stays as it is.

There are a few edge cases. A list made only of nulls becomes empty. A null chat or commodity list becomes empty rather than null, which could change how those view models show an "empty" state, so they need a look. The liveId capture inside let stays the same.

Tests should pin down that null entries are dropped before they reach each view model, and that a null list reaches the chat and both commodity view models as an empty list. They should also cover what updateVideos receives for a null video list, and confirm that emissions on videoState still update likes and commodity timestamps.